Several test classes built on WithBackend each carry their own copy of a helper that sends a signed-in GET to the test backend and returns the body as a string. ExchangeJobTest has one called get, and others have backend or accountCountry. The same is true of small view-tree text finders. The copies drift in naming and error handling, and every new test tends to paste another one. The test classes should share one helper for signed-in backend calls, and the local copies should go.

In ExchangeJobTest, a private get(path) opens an HttpURLConnection to server.baseUrl() plus the path and sets the Authorization header from token(). It reads the whole stream as UTF-8 and wraps any IOException in an AssertionError. AiChannelTest and DealDetailTest hold the same thing as backend(path). CountryChoiceTest goes further: its accountCountry throws IOException, so the test method declares it and the await lambda catches it. The duplication exists because WithBackend has no shared way to make an authenticated call. The fix is to give the base class a single method taking the HTTP method and path, callSignedIn("GET", path), and call it everywhere. Taking the method as an argument lets later tests issue other verbs without writing a new helper.

The shared method has to keep the current contract: same token, same base URL, a UTF-8 body, and failures turned into an unchecked AssertionError. That lets CountryChoiceTest drop its throws clause and the try/catch inside await. In the exchange assertions, the order body must still contain the Gift 1101 title and the account body must still show coin 70. The duplicated withText and contains view searches in other tests probably fold into a shared hasText in the same pass. Tests that still reference those names need checking, including row() in LegacyGuidesTest. The existing tests passing unchanged is the real check.